The Robolectric tests that check a dialog's Connect button with an empty password each build a raw ACTION_DOWN/ACTION_UP touch sequence by hand and then idle the main looper. This same boilerplate is copied across test classes. We want one shared way to tap a view the way a user does, so these tests read clearly and stay consistent wherever they check that a disabled view swallows a touch.

In WifiListFragmentTest, the password-dialog test finds R.id.connect, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre. It then calls idle() and asserts that the dialog is still added. The PasswordListFragmentTest does the same thing with its own SystemClock and MotionEvent imports. performClick is not an option here. It fires the listener even when the button is disabled, and the whole point of the test is that a real touch on the disabled Connect produces no click. So the touch sequence has to stay, and it should live in one place.

I'm adding a View.tap() extension in a shared testing package. It sends the same down/up pair at width/2 and height/2 and then idles the main looper through shadowOf(Looper.getMainLooper()). Callers no longer need a separate idle, and no test can forget it. This test then becomes a single findViewById(R.id.connect).tap(), and the SystemClock and MotionEvent imports go away. The View import stays because findViewById<View> still uses it. The helper only makes sense after layout, because a zero-size view would get a touch at (0,0). These tests measure and lay out the views first, so that holds. What the test needs to pin down is unchanged: after the tap, dialog.isAdded is still true.